The `shareStory` method's second parameter is called `editionDocId`, but its value is passed straight to `regionProvider.getRegionForId`, so it is really treated as a region id. The misleading name invites callers to pass an edition document id and get no region. Rename the parameter so its purpose is clear, without changing behaviour.

In `shareStory`, the second argument is passed straight to `regionProvider.getRegionForId`, and the resulting region's `regionId` and `regionName` go into the `ShareRequestModel`. So the string has to be a region identifier. Calling it `editionDocId` implies an edition document id. If a caller took that literally, `getRegionForId` would probably return null, the `?.let` block would be skipped, and sharing would silently do nothing. The fix is to rename the parameter to `regionId` and use that name in the lookup. Behaviour does not change.

I'm not changing the lookup itself or adding an edition-to-region mapping. The body already treats the value as a region id, so the name is what is wrong, not the logic. I still need to check the call sites. Anyone passing this argument by name will fail to compile and needs updating. Positional callers compile either way, but I should confirm they really supply a region id. No new test is needed for a rename, though an existing share test could confirm that a valid region id still yields a populated `ShareRequestModel`.